Several test classes each define their own small helpers for starting a screen and for checking which screen it opens next. These copies differ: some wait for the next screen and some do not. PersonalFragmentTest builds MainFragmentActivity itself and checks the next started activity right away, with no wait. All the tests should share one way to start screens and to check the next screen, so they behave the same and stay easy to keep up.

Right now PersonalFragmentTest starts MainFragmentActivity with Robolectric.buildActivity(...).setup().get(). For each personal row it clicks, it compares the expected class name against shadowOf(main).getNextStartedActivity() at once. StartScreensTest has a version of next that waits via TestSupport.waitFor. TopicTest's next and start do not wait. So each file behaves in its own way. If a row only starts its activity after the looper or a callback runs, the immediate check here gets null and fails with a NullPointerException instead of a clear assertion. I am moving start(type, intent) and next(activity, expected) into TestSupport. There, next waits for a started activity, asserts the component name and returns the intent.

In this file, the test then calls TestSupport.start(MainFragmentActivity.class, null) and TestSupport.next(main, screens[i]) for each row. That leaves the imports of Robolectric and assertEquals unused, so they go. The rows and screens arrays keep their order and pairing. StartScreensTest, TopicTest and the personal tests switch to the shared helpers as well. The test should still show that each tab row opens its own screen. One thing I need to keep in mind is that a row that starts no screen now fails only after waitFor's bound runs out, and the next screen is only checked once something has started.